When the important-news list loads more and the next page comes back empty, the list is wrong: the rows already on screen get added a second time. An empty next page should leave the list exactly as it was, with no duplicate rows or headers.

In NewsListFragment, for importance == 1, rows go into ImportanceNewsListAdapter through SectionHelper.getNewsNoticeSection(newsList, adapter.data). A refresh clears adapter.data first, but a load-more does not. The fragment's own comment says only that the helper receives the current adapter data. So on an empty load-more, addData appends a copy of every existing row, and the section headers with them. The smallest safe fix is to call addData only when newsList is not empty. I'd rather not change the helper's contract, because other callers probably depend on it; that still needs a look. I'll also extend the comment so the reason for the guard is clear.

A refresh that returns nothing still clears the list first, which is the right result. In NewsTest, once the nine important rows are loaded (five news items under four day headers), the test should trigger autoLoadMore on smartRefresh, idle until loading stops, and then assert the adapter still has exactly 9 items. This depends on the test backend returning an empty next page.